The MD5 helper's parameter is named as if it only ever hashes a new password, and its working variable has an unclear name. It is used as a general text hasher, so the names should say what the values are, without changing any output.

makeMD5 feeds the input's bytes to an MD5 MessageDigest and turns the digest into a base-16 string through a positive BigInteger. It left-pads that string with "0" until it is 32 characters, logs it under the "MD5" tag, and returns it. If anything throws, it prints the stack trace and returns the input unchanged. The logic is fine. The trouble is the naming: newPass ties a general utility to one caller's use, and rnt says nothing about what it holds.

I'll rename the parameter to text and the local to hex, and keep every statement and its order as it is. A Java parameter name isn't part of the method signature, so call sites shouldn't need to change. A broader rework, such as the charset used by getBytes or the error fallback, doesn't belong in a rename. Tests should pin the unchanged behaviour: the output is 32 lowercase hex characters even when the digest has leading zero bytes, and the fallback path still returns the input.